The post editor has two bugs. When a #topic# is highlighted and I then edit it so it no longer matches, for example by deleting the closing '#', the text stays coloured. Highlights also seem to build up as I keep typing. The colour should always reflect the current text.

Separately, when I mention two friends and one name starts with the other's, such as Tom and Tommy, the posted content comes out wrong: part of the longer mention is turned into the shorter friend's tag. Every mention should map to the right user.

The text-change handler runs findMatches with the "#…#" pattern over the whole editable. It then sets a new ForegroundColorSpan with flag 33 on each match. Nothing ever takes those spans off. A span from an earlier pass stays in place after its text stops matching, and every keystroke stacks another span on the topics that still match. The fix is to remember the spans this handler creates, in a topicSpans list on the fragment. At the start of each pass I remove all of them from the editable and clear the list. Then I add each new span to the list as I set it.

I could instead call getSpans for ForegroundColorSpan and strip them all. That would also remove colour that other code in this fragment might put on the text, such as mention styling, which still needs a look. Tracking only my own spans keeps the clean-up limited to topics. The removal has to run even when no matches are found, so that deleting the last topic clears its colour. That means it sits before the null and size check.

In getContent, each "@name" is replaced with " @[uid] " in the order friends were selected. If "Tom" is handled before "Tommy", the "@Tom" prefix inside "@Tommy" gets replaced first. The output then reads " @[tomUid] my", and Tommy's mention never resolves. Replacing longer names first avoids that.

I sort a copy so that selectedFriends itself keeps its order, since other code probably relies on it. The comparator goes by name length, longest first, and wraps the name in String.valueOf so a null name does not throw. Collections.sort is stable, so names of equal length keep their relative order.

A test should cover three cases:
- Typing "#ab#" colours it, and deleting the final '#' removes the colour.
- Repeated edits leave exactly one topic span per match.
- Friends "Tom" then "Tommy", in text "@Tommy @Tom", each become their own uid tag.